Several Robolectric test classes (MineTest, MessagesTest, ApplyTest) each carry their own private copies of the same three helpers. One finds a screen's data-binding object, one looks up a bound view by field name, and one taps a view and lets the app settle. Keeping these in step by hand is tedious and error-prone. They should live in one shared place that every test uses.

Today each of these test classes defines a private binding(owner). It walks the class hierarchy for the first declared field whose type is a ViewDataBinding, makes it accessible and returns it, and fails with "no binding in …" otherwise. Each class also defines a private ViewDataBinding.v(name), which reads a public field by name, and a private tap(v). That tap performs the click, idles the main looper and calls AppHost.reap(). The bodies are identical across the files I am touching, so any fix to one would have to be copied to the others.

I'll move them to top-level functions in the vip.tsbbt package, in the same file as the AppHost object, which already imports shadowOf. I'll add the ViewDataBinding import there, check that Looper is imported, and give each function a short doc comment. Top-level functions keep the call sites as they are. I prefer that to a base class, because the tests don't share a superclass and some will likely need other parents. Each test then imports binding, v and tap explicitly. MineTest keeps its own p() and field() helpers, since they are specific to that file. After the move, the existing tests should compile and pass unchanged. That confirms the shared versions behave exactly like the old private ones.